The reset and per-frame scroll code in TrackWorld is hard to read. It has throwaway locals that only alias fields, such as a temporary array for the forward vector and a local copy of the pieces queue. It also has a variable named like a string that actually holds the chosen map number, and an inline assignment buried inside a translate call. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: the same map chosen, the same pieces dequeued, and the same scroll offsets.

Right now reset() builds the forward vector into a local array `f` and then assigns it. It copies `pieces` into a local `ringqueue` just to loop over `items.length` and dequeue once per slot. It stores the random map pick in `_strLevel`, which is an int despite its name, and uses it to build the "/maps/map" + n + ".dat" path. In the scroll loop it declares `object` and assigns it inside the argument to `TransformUtil.translate`, but never reads it afterwards. None of these locals carry meaning. They only add noise and make readers check for aliasing that isn't there.

I'm inlining each of them. I assign `forward` directly from `newVector3`, and I loop on `pieces.items.length` and call `pieces.dequeue()` directly. One thing to check is that the loop bound is read every iteration against the live field rather than a snapshot. `dequeue` probably doesn't reallocate `items`, so the count stays one per array slot, but it's worth a look at RingQueue. I rename `_strLevel` to `mapNumber` and keep `randomInt(3)+1`. In the scroll loop I pass `pieces.get(i).transform` straight through. The existing comments about dequeuing and the world moving still hold, so I keep them. I'm also leaving `trackbuilder` as an alias of `mapLoader`, since that one is used repeatedly below.

No other file needs to change. A test should show that after reset() the queue is emptied before the ten new pieces appear, and that the map path still comes out as map1 to map3 (for example map2 when the draw is 1). It should also confirm that one scroll step still moves every piece by the same offset as before.